The multi-select menu sheet on the history screen lacks tests for two behaviours that are easy to break. When the screen is recreated, for example on rotation, the open sheet should come back with its options. Picking one should still act on the new screen. The sheet has no title, so its title view should stay hidden rather than leave a blank gap. Separately, the drawer's item click listener should fail loudly with an IllegalStateException if it fires from a view that is not inside a drawer, instead of quietly doing nothing. All three should be locked down by tests.

The existing tests build the activity through a `start` helper. It seeds the barcode repository with the given texts, builds `MainScreenActivity` from the launch intent, calls `setup()` and returns `get()`. That leaves no controller to work with, so no test can recreate the activity. I'll split it. A new `launch` does the seeding and returns the `ActivityController` after `setup()`. `start` becomes a thin wrapper that calls `get()` on it, so the current tests stay as they are. This is better than adding a separate recreation helper that would repeat the seeding code.

The recreation test seeds two rows, "one" and "two". It long-presses the first row to enter selection mode and taps `importButton`, which in that mode opens the menu sheet. It grabs the fragment tagged "MenuBottomSheetDialog" and idles. Through `MenuSheets.rows(...)` it reaches the root view and checks that `R.id.title` is `View.GONE`. Then it calls `controller.recreate()` and idles again. It should find a sheet under the same tag that is a different instance from the one before, since a restored fragment is rebuilt, not reused. Choosing "Select all" should then make `countText` read "2 selected". That last step checks two things: the options came back from the sheet's own arguments, and the result reached the new activity rather than the destroyed one. It also catches the case where the restored sheet has no rows, because `choose` could not find "Select all".

There are some ordering points to watch. The sheet must be captured before recreation so the identity check means something. I also need to idle after recreation before looking the fragment up, or the restore might not have finished. The title check uses the sheet's row container as its anchor, so it depends on the title being in the same view tree. That is probably true, but I should confirm it in the layout.

The drawer test builds a `DrawerItemClickListener` with an index of 1, the application context and an empty `OnClickListener`. It calls `onClick` on a bare `View(app)` that has no drawer parent, and asserts that the error is an `IllegalStateException`. I still need to check that the listener really throws that type in this case. If it fails some other way, or returns quietly, this test pins down behaviour it doesn't have yet. I'll also add the imports for `assertTrue`, `View`, `DrawerItemClickListener` and `ActivityController`.